When an updated text-processing item arrives through the observer, the list refreshes, but the view keeps holding the item from construction. A later call to setTextProcessing then rebuilds from stale data. Rebuilds should use the most recently delivered item, falling back to the construction item if nothing has arrived.

Right now the observer's update method declares a local TextProcessingItem named mTextProcessingItem. It shadows the field of the same name. The cast payload builds a TextProcessingDataAdapter with 7 and is set on mRecyclerView, and then the local is discarded. The field keeps whatever was passed at construction. So setTextProcessing, which rebuilds with 3, always works from the original item, even after newer data has been delivered. The fix is to assign to the field instead of declaring a local. After that, both the observer path and setTextProcessing read the same current item.

I'm keeping the cast as it is. A payload that isn't a TextProcessingItem still throws ClassCastException, and the existing comment says so. The 3 versus 7 difference stays too. I'll update the comment and the setTextProcessing javadoc to say the latest delivered item is used, with the construction item as the fallback. A test should deliver a new item via the observer, call setTextProcessing, and check that the adapter it creates is built from the new item. A second test should call setTextProcessing with no delivery and check that it uses the construction item.